Across the app, the woven advice helpers reach the telemetry manager by going through the singleton's `instance`. Most read it as a property, and at least one calls a getter on the instance. Every call site therefore depends on how McDTelemetryManager holds and exposes its singleton, and the same lookup is spelled two different ways. We want one uniform way to get the (possibly absent) telemetry manager from McDTelemetryManager itself, used the same way everywhere. What gets logged, and when, must not change.

In this activity, every around-advice helper works the same way: onCreateAdvice, onResumeAdvice, launchFragmentAdvice, setUpToolbarAdvice, the getters for the navigation activity, launch intent, content layout id and fragment container id, and the accessibility helper. Each runs its body first. Then it reads `McDTelemetryManager.instance.telemetryManager`, checks it for null, and calls `logJoinPoint(joinPoint, 0, 0, value)`. The value is null for the void-like methods and the body's result for the getters. The int results are boxed through `Conversions.intObject` before they go to telemetry, and the comment there explains why.

The problem is the access path, not the logging. Each site goes through `instance` and then a property, so each one is tied to how the manager stores its singleton. The same lookup is written as `instance.getTelemetryManager()` in the back-key listener and as `instance.telemetryManager` everywhere else. I want every advice to ask McDTelemetryManager directly through `McDTelemetryManager.getTelemetryManager()`. Then the singleton detail stays inside that class, and there is a single spelling to search for and maintain.

I could keep `instance` public and only make the property-versus-getter spelling consistent. That would still leave dozens of sites coupled to the instance field, so it fixes only half the problem. A wrapper inside this activity would cover this file and none of the others: the scroll, global-layout and Google Pay listeners, AppConstants, the click spans, the poll animation listeners, the sweeps tasks and the dialog listeners all repeat the same lookup. A single entry point on McDTelemetryManager is the smallest change that covers all of them. The method on McDTelemetryManager itself still needs a look to confirm it is callable without `instance` from both Kotlin and any Java callers. That probably means a companion or object-level function, with `@JvmStatic` if Java uses it.

The return type stays nullable, so the existing `if (telemetryManager != null)` checks here and the `?.` calls elsewhere stay exactly as they are. I am not touching the ordering. Telemetry is still logged only after the body returns, so if onCreate or any other body throws, nothing is logged, as the comment in onCreateAdvice says. The logged arguments stay the same: zeros for the two numeric slots, and the body's result or null. The getters still return the same values. In the animation-end and bar-drawable poll listeners, `AspectLogging.aspectOf()` is still resolved before the body runs. The only thing that changes is where the manager is fetched from.

Beyond this file, every other advice site has to move in the same pass, or the build breaks once the instance accessor changes. The listed files are part of that, and a project-wide search for `McDTelemetryManager.instance` should come back empty afterwards. The different logging methods the call sites use stay as they are: `logJoinPoint`, `logExecution`, `logClickEvent`, `logExecutionEvent` and `trackMethodExecution`.

A test should pin down three things with a fake manager installed. First, each advice calls the body and then logs once with the join point, zeros and the expected value, including the boxed layout and container ids. Second, with no manager present, the body still runs and nothing is logged. Third, when the body throws, the exception propagates and no log call happens. A compile check across modules confirms nothing still reaches through `instance`.